The layout binding classes, such as the avatar binding, implement an unclear interface named uK1 whose root accessor is an unreadable method ᅡ(). Callers cannot treat them as standard view bindings or read their roots in the usual way. They should work as ordinary AndroidX view bindings.

Right now AvatarBinding implements app.resources.uK1 and exposes its FrameLayout root through an overridden method with the odd name ᅡ(). It is unclear what uK1 stands for. Code that expects a ViewBinding probably cannot accept these classes, and reading the root through that name is opaque. The same pattern appears in SettingsBinding, TextRowBinding, StatusRowBinding and ToastTextBinding. So I'll treat this as one sweep across the binding classes rather than fixing AvatarBinding alone.

The fix is to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). I'll keep the covariant return type, so AvatarBinding still returns FrameLayout and the row bindings return LinearLayout. That choice beats keeping uK1 with an adapter, because the AndroidX contract already fits exactly. Any call sites that invoke ᅡ() still need a look and an update, and the uK1 interface may then become unused. A test should check that getRoot() returns the same view that bind received.